The session manager no longer compiles against the SDK's updated internal APIs. The initialization check is now a function call, and the seconds-since helper is now an extension on a timestamp. The file needs to follow these APIs so the SDK builds again, with no change in how sessions behave.

Two call sites in PLYSessionManager use forms that no longer exist. On return from background, the time spent there is computed with intervalInSecondsSinceNow(backgroundStartedAt.time) as a free function. In startSDK, PLYManager.isInitialized is read as a property. Elsewhere the project now calls PLYManager.isInitialized() as a function, as in the user and presentation managers. The context-based string and plural helpers have also turned into extension calls. So I expect the interval helper is now an extension on the timestamp's Long type, though I still need to confirm its receiver and signature. The fix is to switch to backgroundStartedAt.time.intervalInSecondsSinceNow() and PLYManager.isInitialized(). I could add a local wrapper to keep the old call shapes, but that would run against the migration happening across the codebase, so I won't.

Behaviour has to stay the same. A background interval of at least 1800 seconds still starts a new session, and a shorter one resumes the current session. startSDK still clears waitingToConfigure before it launches. A test should pin the 1800-second boundary, including the exact-equality case, and check that startSDK does nothing before initialization.